The debug report screen no longer builds against the current app code. Its base class, action bar calls, drawer helper, stream config flag, BLE controller fields, reconnect timer, OBD session and menu status refresh have all been renamed elsewhere, and this activity still uses the old names. Separately, every time the window regains focus while OBD data is streaming, a new one-second stream timer starts and the previous one is never stopped. Timers pile up, feed the log list in parallel and keep running. The screen should compile, and only one stream timer should ever drive the list.

The activity extends a base called `e` and uses calls like `g()`, `actionBar.c()` and `navigationView.a(...)`. These names are unclear, and the sibling activities that share this pattern already spell the first two `AppCompatActivity` and `getSupportActionBar()`. I'll use the same names here. The collaborators have moved on as well. The drawer helper now offers `setupDrawer()` and `onBackPressed()`. The reconnect timer offers `startVinCheck()`. The OBD session stop on `onStop` is now `onPause()`. The menu refresh goes through `getConnectionStore().getDutyStatusStore().refreshCounts()`. `SendAnalysisDataActivity`, `Settings` and `AboutActivity` are being brought onto those same names, so this screen should match them and not keep its own variants.

The stream config also changes meaning. `EnvironmentConfig.useLocalStream` becomes `enableInspectionMenu`, and on the BLE controller `streamData` becomes `recordBuffer` and `debugRequested` becomes `needsDataRequest`. `rstInfoRequested` keeps its name. The branching stays the same. When the flag is set, lines come from the controller's buffer. Otherwise they come from the static `ObdStream` log. I'll update the comment that describes where stream lines come from so it names the new flag and field. The comment above the null check still says `streamData`, which I should fix too.

The real behaviour problem is in `setRules`. When `isObdStreaming()` is true, it assigns `streamTimer = new Timer()` and schedules a task. That task runs first with no delay, then every 1000 ms, and posts to the main handler to pull lines into `logAdapter`. This path runs on each focus gain, but the old timer is never cancelled. The field is simply overwritten. Every focus change therefore leaves another timer running, and the activity loses its only reference to it. Probably no later cleanup that goes through `streamTimer` can stop it, and the timers keep posting `addAll` and queue work to the UI thread in parallel.

The fix I want is the smallest one. Before creating the new `Timer`, cancel the existing `streamTimer` if it is not null. I considered guarding so the timer is only created once. That would keep a stale task when the buffer is reset on each call, because `setRules` puts a fresh empty list in place first. Replacing the timer keeps the "reset and restart" meaning of a focus gain. When not streaming, the code still shows "Not connected" and starts no timer. If a timer from an earlier streaming period is still alive at that point, it won't be cancelled on this path. That probably needs a look, but it is outside this fix.

Some edge cases need care. `clearStreamData` can set `recordBuffer` to null while streaming, so the null check that puts an empty list back before `addAll` stays. `Timer.cancel()` is fine to call on a timer that has already been cancelled. A task that is already executing may still post once after cancel. That is harmless, because the post goes to the main handler and only touches the adapter there.

A test should give repeated focus gains while streaming and then check that exactly one stream timer is active and that each tick's lines land in the list once. A second test should switch `EnvironmentConfig.enableInspectionMenu` and check that `reqDebug` sets `needsDataRequest` on the controller when the flag is on and calls `ObdStream.setDebugRequested(true)` when it is off. Beyond that, the main check is that the project compiles with all the renamed collaborator calls in place.